The session-end trace log in SessionEndDetectorTask builds its Id, Num and Flow fields with a pair type, se.k_2, whose name says nothing about what it is. The logging code across the project is meant to use the standard kotlin.Pair instead. That makes the log calls readable and consistent with the other call sites, while the logged fields and their values stay the same.

Right now the session-end path builds a three-element array of se.k_2. Slot 0 holds "Id" with the session id, slot 1 holds "Num" with getSessionNumber2(), and slot 2 holds "Flow" with the collected activity names. That array goes to logger.trace("Session", "User session ended", fields). se.k_2 is an unclear name, but it is used as a two-value key/value holder, and the rest of the logging code is moving to kotlin.Pair for the same purpose. SentryLogSink, ReportStore, AdapterRegistry, TaskStateAction and ReportPosterTask all now build kotlin.Pair for their log fields.

I'll swap the import and the constructor calls, and keep the raw Pair[] array rather than reworking the call into varargs or a map. That keeps the edit mechanical, and the field order, keys and values stay exactly as they are. The thing to check is that Logger.trace's parameter type and whatever the sink reads from it accept kotlin.Pair. If anything still expects se.k_2, the types won't match, so any remaining se.k_2 uses probably need a look too. A test should pin down that a session end still logs the Id, Num and Flow entries in that order, with an empty activity list giving an empty Flow.